In CountRecorder's reporting loop, the snapshot of each entry's count sits in a local variable named only `i`. That hides what the value means where it is logged and subtracted. The local should carry a descriptive name so the report logic is easy to read and review. Behaviour must not change.

Right now the loop over `entries` reads `countEntry.count.get()` into `i` and skips the entry unless `i` is greater than zero. It then puts `i` into the `StatLogRecord`, sends the record through the controller, and calls `addAndGet(i * -1)` on the counter. The name `i` looks like a loop index, but the value is a snapshot of the counter. That snapshot is what gets reported and then subtracted, so any increments that land in between stay for the next report. I'm renaming it to `count`, which matches the field it comes from.

This is purely a rename. The comparison, the order of send then subtract, and the negation all stay as they are. I'm not reworking the logic into something like getAndSet, because that would change behaviour. The sibling stat and config classes get the same kind of treatment with their `i`/`str` locals. There is no new behaviour to test. The existing report tests should still pass, checking that the logged value equals the count and that the counter drops by that amount.